The study card is missing much of what a card should offer. It should speak its main field when tapped in a category with speech. It should show the user's note with working edit and delete, and show image and sub fields, with a tap on an image opening it zoomed. The video toggle should appear only for items with a video and reveal that card's own video. It should follow the theme chosen in the font settings, offer a report button that reaches the content server, and show the goal reminder, the remote promo icon and the user list it comes from. Each needs a test.

Today CardViewBinding knows only the card top, the main card scroll view, the main field, the explanation and the up and bottom buttons. MainCardContentBinding knows only the part-of-speech rows, the video toggle and the video field. So the card has nothing wired for the user list it is studied from, the report button, the remote icon, the goal reminder or the theme. Its explanation has nowhere to put the per-row images, the sub fields and their videos, or the user's note with its modify and delete buttons. I want the bindings to cover those views, with a ThemeModel passed down to both. setRepo should then invalidate the binding so a late repo still redraws the card.

The video toggle has a real bug. The adapter in CardBindingAdapter finds the five video containers with view.rootView.findViewById. Inside a ViewPager2 several cards are attached at once, and the root view is the whole window, so the lookup can return another card's video field. I could give each card unique ids or pass the container in as a binding argument. But the toggle already sits in the same card section as the video fields, so looking up from the toggle's parent is the smallest fix, and it can only find that card's views. loadVideo also appends a new WebView every call. A rebind, which becomes more likely once setRepo invalidates everything, would stack duplicate players. Clearing the FrameLayout before adding the new WebView fixes that.

Image fields are loaded through Glide but do nothing on a tap. A note's image already opens in PinchZoomActivity through openImageZoom, so I reuse that on the explanation images rather than adding a second path.

Edge cases I need to respect: an item with no video must keep the toggle GONE, which is why the test moves from H to O. Deleting a note only takes effect after the confirmation dialog. Then the stored custom data for the item must be null and the note layout hidden. The theme must apply at once to the visible card and still hold after the activity is destroyed and reopened. A favourites session has to show the list's icon and the favourite string. The remote icon reads a JSON config already stored in PrefHelper under key_icon_config.

Other code will likely need the layouts, CardFragment and the adapter to set the theme, type and repo on each card. The speech and report click handlers also need to be in place. I still need to check where these are set.

CardFragmentTest should pin each behaviour on the sample content: the tap speaks "H" once TTS init succeeds, and the note text and selected note button appear. Modify starts NoteActivity, and the confirmed delete clears the note. The sub field reads "Symbol H", and the image intent extra ends with the hydrogen image path. The video title and link are shown only on H. The dark theme colours the card's background, the main card's background and the main field's text. Reporting is asynchronous, so the test polls the fake server with a deadline until a report for item 1001 arrives, then checks the category is 101. A long press on the goal reminder opens GoalReminderActivity, and the icon opens its URL. I'll add two small helpers: one that collects checkboxes from a view tree recursively, for the report list, and one that returns the class name of the next started activity.